This program no longer builds because several shared modules it injects have been renamed, and some have moved to new packages. The base module, the date module ua3DA8, the MU module, the C5 inquiry and C5W modules, the two rate modules and the IFCON module are all affected. The base module's parameter data structure also has a new name. Other programs are being brought in line at the same time. This class needs the same update so that it compiles and is wired to the renamed modules, with no change to what it does at runtime.

Right now the class imports its collaborators from the old locations. ua3Bua3 and ua3DA8 come from the Bua3 package, ua3C5 and ua3C5W from C5, ua3MUB from MU, and ua3C6A, ua3C6J and ua3IFCON from XX. It injects each one into a field whose name describes its role: muModule, bua3Module, c5wModule, c6aModule, c6jModule, c5Module, da8Module and ifconModule. In £inizi it reads the base module's parameter structure through bua3Module.b£2$ds.££b£2i. When that value is not BLANK, it calls £iniztr. Then, while building the transfer request for the "OJ*PGM" description, it casts the same subfield to QString and passes it to £a£bi_li.

The problem is that those types now go by new names. The base module becomes BaseModule and moves, together with ua3DA8, into module.base.gen. The C5 inquiry module becomes InquiryModule in module.orderentry.gen. ua3C6A and ua3C6J become RateCalcA and RateModule in module.inventory.gen. ua3MUB, ua3C5W and ua3IFCON keep their packages and become MuModule, C5WModule and IfconModule. Inside the base module, the structure that used to be b£2$ds is now paramsDs, while the subfield ££b£2i keeps its name. Until the imports, the field types and those two accesses match the new names, this class cannot compile.

I will change only the imports and the declared types, and keep every injected field name as it is. The method bodies talk to bua3Module, c5Module, c6aModule and the others by those names. Renaming the fields to match the new types would touch many lines for no change in behaviour, and it would make this class look different from its siblings. Bua3OA_RR and C5NORR2 are getting the same treatment, with the old field names kept. I also don't want to keep thin aliases under the old names in the old packages. That would leave two names for each module and work against the point of the rename.

The imports I leave alone matter too. ua3DMS, ua3FUN, ua3G42, ua3RITES and ua3Aua3B stay in the Bua3 and Aua3 packages under their current names, so their imports and fields do not change. The transfer module calls and the blank test in £inizi keep exactly the same logic. Only the path to the subfield changes. The QString cast on ££b£2i stays as well, which assumes paramsDs exposes that subfield with the same type it had before. I should confirm that in BaseModule. Any other place in this class that still refers to b£2$ds needs a look, because only the two accesses in £inizi and the transfer setup are the ones I am sure about.

Beyond this class, every other program that injects these modules or reads the base parameter structure needs the same update. Several already do, and I should search the project for the remaining old type names and for b£2$ds. The old type names no longer exist, so an injection point left on an old name fails at compile time rather than quietly at runtime. That makes a full build the main safety net.

A test should first confirm that the class compiles and that the container injects non-null instances of every renamed module. It should then pin down that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also check that the transfer request still carries that same value in £a£bi_li, together with the "OJ*PGM" title and the program name. That shows the renamed structure is the same data it was before.